When setting the season on an episode object, the temporary native values built for the write are released only if the write completes normally. If anything fails partway (reading the object pointer, building the value, or the native set call itself), the cleanup is skipped. That memory is probably leaked, and repeated failed writes make it worse. The cleanup should happen exactly once on every attempted write, successful or not. The original error must still reach the caller unchanged, and successful writes must behave exactly as they do today.

In the season setter, after the primary-key guard, I create an allocator. I then read `objRef.objectPointer` and pick one of four branches: null goes through `allocator.i()`, a String through `allocator.k`, a ByteArray through `allocator.c`, and anything else through `allocator.h`. Each branch ends in `realmcJNI.realm_set_value`. Only after that does `allocator.g()` run. The comment says it runs once after whichever branch was taken, but that holds only when nothing throws. An exception from the pointer read, the cast to `LongPointerWrapper`, any allocator call, or the native set skips `g()` entirely. Judging by where it sits, `g()` probably frees what the allocator produced, so each failed write probably leaves that memory unreleased.

The fix is to put everything after the allocator is created into a try block and move `allocator.g()` into its finally clause. I considered calling `g()` at the end of each branch, but that is just as exposed to a throw inside the branch. Catching and rethrowing would also work, but it adds noise and risks changing how the exception looks. A single finally gives one cleanup point and runs on both normal and exceptional exit. The primary-key check throws before the allocator exists, so it stays outside and needs no cleanup, which is correct. The existing comments can stay, moved along with the code.

The behaviour I must preserve is that failures still propagate to the caller unchanged, and finally does not swallow them. One edge case remains: if `g()` itself threw inside finally, it would mask the original error. I will keep that in mind, but I am not adding handling for it here. On success there is still exactly one `g()` call per write, whichever branch runs.

The same pattern appears in the other generated setters, such as the category num, user uid and channel category id properties. They need the identical wrapping, so I will go through every setter that allocates this way. A test should make the native set fail, for example a write to an object that is no longer valid or outside a write transaction. It should then check that the exception reaches the caller and that the allocator is released exactly once. A second test should confirm that a successful write to each value kind, including null, still stores the value.